The note-model accessors are being renamed across the codebase. The source-application getter and the "has pending field changes" check now have new names, and NoteSaver still calls the old ones. Until NoteSaver follows the new names it will not build, and the save and update paths that write note rows cannot run. The rows they write should be exactly the same as before.

NoteSaver builds ContentValues for new notes and for updates. It reads the source app through getSourceApp and stores it in the source_app column. That happens in two insert blocks, one of which also sets linked_notebook_guid. It also checks hasFieldUpdates before writing the fields the editor marked as changed, such as notebook_guid and linked_notebook_guid. The note type is being renamed alongside Draft, which already moves to getSourceApplication, setGuid and similar names. So these calls need to follow: getSourceApp becomes getSourceApplication, and hasFieldUpdates becomes hasValues. The column names and the has-flag logic stay as they are.

I'm only changing the calls, not adding a compatibility alias on the model. An alias would keep two names alive for the same thing. I should confirm that hasValues means the same as the old check, that is, true only when some tracked field is flagged. If it were true whenever any value is present, updates would overwrite columns that should keep their stored values. A test should save one new note and update one existing note. It should check that source_app is filled, and that on update only the flagged columns change.